The story pages (Durga, Hanuman, Shiva and the rest) have two faults. First, when the database tables are missing, each page shows a "DB error" dialog and then goes on building its window with null arrays and zero positions. The caller never learns that construction failed. Second, hovering over the previous and next arrows swaps in images loaded by file name from the working directory. Started from anywhere else, the arrows go blank. I want a failed page to report its error to whoever opened it, and I want the arrows to keep their images wherever the program runs from.

Each story page's constructor wraps its DBTest call in a try that catches SQLException, FileNotFoundException and MalformedURLException. Every catch shows a JOptionPane and then falls through, so initComponents runs on whatever fields happened to be set. The constructors already declare all three exceptions, so rethrowing each one after its dialog needs no signature change. The dialog stays modal and appears before anything the caller shows. I prefer this to skipping initComponents and leaving an empty frame behind. Whoever creates the page then knows the page does not exist. The class comments that promise construction "carries on" have to be reworded to match. Callers such as factCenter probably need a look to confirm they still reach the splash screen when a page throws. A separate test covers that path.

The rollover handlers build ImageIcon from a bare file name. ImageIcon(String) reads a path relative to the working directory. When the file is missing it yields an icon with no image data, not an exception, which is why the fault is silent. initComponents already loads from the classpath under /my/fenrinex/, so the four handlers per page should use getClass().getResource with the same paths. The exit handlers should restore that same classpath icon. That applies to the previous and next arrows on every page, not just one.

For tests, the shared page check should also hover both arrows. It reaches previousButton and nextButton by reflection and dispatches MOUSE_ENTERED then MOUSE_EXITED on the EDT through Gui.run. After each event it asserts the icon width is greater than zero, since an icon with no image data would fail that check.

For the error path, the test opens an H2 connection to jdbc:h2:./hmfc, primes it with a DBTest call, and renames Gods to GodsAway. It then constructs every page in PAGES by reflection. Each construction must throw InvocationTargetException whose cause is an SQLException, and each must produce exactly one dialog message starting with "DB error: ". That proves no second dialog appears from a half-built page. The table rename is undone in a finally block so later tests are unaffected.